The printer, widget and printing-rule tests only run under Robolectric's native graphics mode. That ties the suite to native graphics support on whatever machine runs it. They should pass under the default graphics mode instead.

The ESC/POS raster check is also weak. It only counts set bits and asks for more than 100, so a shifted, mirrored or scrambled image would still pass. The TSPL label's BITMAP bytes are not checked at all. Both jobs should be checked dot by dot against the picture the page renders for "Total 5.00", so a real regression in the image path gets caught.

Right now `PrintersTest`, `PrintingRulesTest` and `WidgetsTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `assertRaster` checks the eight-byte GS v 0 header: 48 bytes wide, 32 rows. It then sums `Integer.bitCount` over the 48 × 32 payload and asserts the total is above 100. For the TSPL label, the test checks the `CLS` / `BITMAP 0,0,48,32,1,` prefix, the `PRINT 1,1` tail and the overall length, but never the bitmap bytes themselves. I want to drop the native mode annotation from all three classes. A check that leans on real pixel rendering then has to be rebuilt around data the test can know ahead of time.

For the printer, the known data is the picture itself. If `RecordingWebView.render("Total 5.00")` gives back the same PNG the page hands the bridge, I can decode it with `BitmapFactory` and compare it against the job. Each printed dot (x, y) in the 384 × 32 grid corresponds to pixel (2x, 2y), because the print is the picture halved. The bit for that dot sits in byte `at + 48*y + x/8`, highest bit first, so it is shifted by `7 - x % 8`. The bit must be set exactly when that pixel equals `Color.BLACK`.

TSPL BITMAP with mode 1 uses the opposite sense, so I XOR that comparison with an `inverted` flag. I then reuse the same helper on the label's bytes, starting just past the prefix. The label is read back as an ISO-8859-1 string, so converting it to bytes with the same charset keeps every byte value intact. I keep the black-count sanity check, now counting black pixels in the picture. That way a render that comes out blank fails even when the job faithfully copies it. The comparison is exact equality with `Color.BLACK`, which probably holds because the render is pure black and white. That still needs a look if the render ever gains antialiasing.

The widget graphs cannot be handled this way, because their pixels come from `Canvas` drawing. Under the default mode that probably draws nothing into the bitmap. So `WidgetsTest` gets a `Canvas` shadow that records shapes by colour. The tests then assert on recorded points, such as the red hourly dot at 18 h standing highest. They check the bitmap's 360 × 210 size rather than scanning for coloured pixels. The recorded shapes are cleared in setup.

`PrintingRulesTest` only loses the annotation. Its decode-and-scale rule still needs a look to confirm it holds in the default mode. The tests should pin every dot's position, bit order and polarity for both the ESC/POS and TSPL paths.